The view-visibility extension helper `show` is an ambiguous name. It reads like "display something" and does not pair clearly with `setGone`. We want call sites in the messages adapters, the prospect adapter and the messages fragment to use a name that says plainly that it sets a view visible. That makes bind code easier to read, and it fits alongside `setGone`.

Today `MessagesAdapter2` imports `com.tellarel.theleague.extensions.show` and calls it on the watermark views, `image` and `customEventTitle`, next to `setGone` calls on the same holders. The pairing `show`/`setGone` is inconsistent. `show` could also be mistaken for a dialog or popup call. I'm renaming the extension to `setVisible` so it matches the `setX` style of `setGone`. I'm choosing a rename over keeping `show` as an alias, because two names for one behaviour would drift and leave the naming problem in place.

The rename touches every caller. That includes the Kotlin adapters and the Java callers, which go through `ViewExtensionsKt.show(...)` and become `ViewExtensionsKt.setVisible(...)`. It also includes the extension definition itself, which I still need to check. Behaviour should not change: each former `show` call site becomes the equivalent `setVisible` call, and the visible/gone branching stays the same. Because holders are recycled, every branch must still set each view's visibility. A test should confirm that both branches of the watermark and image binding still leave the expected views visible or gone.